The built-in flag on effect entries is misspelled "buildin", and so is the getter `isBuildin()`. The typo spreads into every caller and into the font manager's family list. It reads badly and invites more misspellings. The flag and its accessor should read as "built-in" everywhere they appear, with the same behaviour.

EffectBean carries a final boolean, set in the constructor, that marks entries shipped with the app. The font code uses it to skip downloading. FontManager.isInstalled returns true for such beans without checking a file. getTypeface builds the typeface from the package name. TextBarView applies the font directly. All of them go through `isBuildin()`, and FontManager's list of system families is named BUILDIN_FAMILIES. The fix is a straight rename to `builtIn` / `isBuiltIn()` and BUILT_IN_FAMILIES. Nothing changes in meaning.

I am not keeping a deprecated `isBuildin()` alias. The getter probably has no users outside the app, so a second name would only keep the typo around. The rename has to reach every call site together: FontManager, TextBarView and FontStoreTest. I still need to search the project for any other `isBuildin` use, such as other managers that build EffectBeans. The existing builtInFontsComeFirst test should still pass unchanged in what it asserts. That is the pin that the flag's behaviour is untouched.